The audio player listener that drives prayer-alarm and Quran playback checks player commands, playback states and error codes against bare integers such as 3, 20, 17, 2, 1, 4 and 2004. Nobody reading it can tell what a check means without looking up the media library's tables, and one comment refers to a cryptic "T() is 2". The same cleanup is under way in the audio focus handling. Make these checks read in terms of the library's own named commands, states and error codes, with behaviour left exactly as it is, so the service can be maintained safely.

Today the listener compares raw integers in several places. It calls isCommandAvailable with 3, 20 and 17, compares player?.playbackState with 2, 1 and 4, and compares error.errorCode with 2004 in onPlayerError. These are the Media3 values for stop, change media items, get timeline, buffering, idle, ended and bad HTTP status. The logic is right, but it only reads correctly if you already know those numbers. One comment even explains a condition as "while T() is 2", which tells a reader nothing.

The fix is to use the named constants on Player and PlaybackException: Player.COMMAND_STOP, Player.COMMAND_CHANGE_MEDIA_ITEMS, Player.COMMAND_GET_TIMELINE, Player.STATE_BUFFERING, Player.STATE_IDLE, Player.STATE_ENDED and PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS. They are compile-time constants with the same values, so every comparison behaves exactly as before. I considered adding local named constants inside this class. That would duplicate the library's own definitions and could drift from them, so referencing the library directly is better.

I want to keep the edit strictly mechanical. The ordering of the idle/ended checks, the windowCount check in the transition handler and the nesting of the stop/clearMediaItems guards all stay as they are. I also leave the `4 ->` branch label alone. It belongs to whatever value that when switches on, and I have not confirmed that value is a playback state, so renaming it would be a guess. The same goes for comments that mention T() or p(17) outside the lines I am touching. I'll reword only the buffering comment, because its meaning is now plain: no pause state is posted while buffering.

For the code to compile, the file needs Player imported from androidx.media3.common. PlaybackException is already used in the onPlayerError signature, so that import is probably present, but I should still check both. The audio focus listener gets the same treatment: it uses COMMAND_PLAY_PAUSE and COMMAND_SET_VOLUME in place of 1 and 24, plus the import. It is worth searching the rest of the service code for other bare isCommandAvailable or playbackState comparisons so the codebase ends up consistent.

Since nothing should change at runtime, the useful tests pin existing behaviour. A not-playing report while the player is buffering should leave isPrepared and the last UI state untouched. Idle and ended states should skip the notification refresh. A bad-HTTP-status error should still take the same path in the prayer-alarm mode. If tests against a player are heavy, a simple assertion that each named constant equals the number it replaces would at least guard against a wrong substitution.